In SeventyninesHelper, the static flag that ensures the 79 ad SDK's init runs only once per process is named as if it meant "SDK is ready". In fact it means the opposite, "init still pending", which misleads anyone reading it. Rename it so the name matches its behaviour.

Right now `isSeventySDKReady` starts as true. The constructor path calls `mSeventynineAdSDK.init(mActivity)` only while the flag is true, then sets it to false. So "ready" is true exactly when the SDK has not been initialised yet. A reader would expect the reverse and could easily add a check that skips ad calls while the flag is true, or "fix" the initial value. The comment already says the flag is static so that init runs at most once and later helpers reuse it. The name should say the same thing.

I could invert the flag instead: start it false, test its negation, and set it true after init. That changes three places and makes a logic slip more likely. Keeping the values and naming it `isSeventySDKInitPending` leaves behaviour identical. The flag is private, so only this class needs updating. Any test should still show that init is called once across several helpers in the same process.